The applySticker method call never replies to the Flutter side. Callers awaiting the result hang or never learn that the call finished. Every applySticker call should reply true once handling is done, including when no "name" argument is given.

ApplyStickerHandler.invoke reads the "name" argument, builds or swaps in a StickerProp, and assigns receiver.currentProp in every branch once a name is given. It never touches the MethodChannel.Result it receives, so the Dart future is left pending. The doc comment even promises that a missing name does nothing, and that silence extends to the reply. The fix is to call result.success(true) at the end of invoke, after the name-handling block, so every path replies, with or without a name. I keep it to one call at the end instead of replying inside each branch, so no branch can be missed. I also update the doc comment to say it replies true.

ResetStickerHandler has the same gap, so it gets the same treatment. In PluginsTest, the apply helper should collect Reply.replies. One check is that apply() with no name gives listOf(true) and leaves currentProp null. Another is that resetSticker replies listOf(true).